ContactsInfoStore reaches the store through `ServiceHub.storeService` property syntax in its load, save and clear paths. We want the same explicit store accessor that other callers across the app are moving to, with the stored recommended-contacts data behaving exactly as before.

ContactsInfoStore reads, writes and clears one entry under RECOMMEND_KEY. It does this through `ServiceHub.storeService` in `loadContactsInfo`, `saveContactsInfo` and `clearContactsInfo`. Many other places are switching to accessor calls, such as `getStoreService()`, `getStatService()` and `getApplication()`. That probably means ServiceHub is moving to plain getter methods, and the property-style access will not fit it anymore. I'll call `ServiceHub.getStoreService()` at each use. I won't cache the service in a field of this object, because a field set when the object initializes could grab the service before the hub is ready. A lookup on each call keeps the current timing.

The key, the `get` with `ContactsInfo::class.java`, the `put` and the `remove` all stay the same, so stored data is still compatible. Some other callers still use `storeService.getOrDefault`. That needs a look to confirm it still resolves. A test should check that saving and then loading returns the same contacts info, and that clearing makes loading return null.